The guild voice anchor flow list adapter uses a ResourceUtil helper that goes by an unclear name, and it overrides the holder's bind method under a name the shared adapter library no longer uses. The list should keep showing user names, gold amounts and alternating white and light grey rows, and it should build against the current shared helpers.

Today the view holder in GuildVoiceAnchorFlowAdapter overrides bindData. It sets the user name and the gold count. For even adapterPosition it paints rootLayout with colorWhite, and otherwise with color_F9F9F9. Both colors come from n_2.a, a helper whose name gives no hint of what it does. The base holder in the RecyclerArrayAdapter library now calls its bind hook setData. Other adapters such as WatchHistoryAdapter are being moved to override setData and onCreateItemViewHolder, and already take colors from ResourceUtil.getColor. So this holder probably no longer overrides anything, and its binding would never run.

I will rename the override to setData with the same signature. I will swap the import and both color calls to ResourceUtil.getColor, which gives the same colors in readable form. I am not reworking the try/catch or the position-based striping. The striping still rests on adapterPosition being valid during bind. A check should confirm that the file compiles against the base holder, that row 0 is white and row 1 is F9F9F9, and that a null user_name shows as empty text. Any other callers of n_2 across the project still need a look.